The waiting and incoming call service no longer compiles against the current shared preferences and lifecycle logger. The logger's named arguments are now `loginID` and `text`, and the receive-call flag is read differently. The service's call sites need updating so the app builds again. Its behaviour must stay the same: it logs create and destroy with the user id, and it does not stack a second ringing notification.

Right now, `onCreate` and `onDestroy` of `YdWaitingAndIncomingCallService` call `LifecycleLogger.writeLog` with the named arguments `userId` and `msg`. The incoming-call check calls `AppPreferences.isReceiveCall()` as a function. The logger now names its parameters `loginID` and `text`, and the preferences object exposes `isReceiveCall` as a property. So all three spots fail to resolve. I rename the named arguments and keep them named rather than switching to positional ones, because positional arguments could quietly swap the id and the message if the parameter order also moved. The id from `AppPreferences.getUser()?.id` is nullable, so I should confirm `loginID` still accepts null.

The guard `!AppPreferences.isReceiveCall && currentActivity !is YdCallConsultationActivity` keeps its logic exactly; only the access form changes. The same API shift touches other callers too. The consultation activity moves from `getLanguage()` to `userLanguage` and calls `isGeneralDoctor()` on `doctorDetail` and `currentPractice`, and the doctor data listener passes `doctorExperience`. Those go in alongside. A test should pin that a second incoming call, while the receive flag is set, raises no extra notification, and that the create and destroy log lines still carry the user id.